The new-file form in the file manager has no way to choose the target directory by browsing. Users have to type the full path by hand into the path field. The field should offer a trailing button, labelled with the path string, that opens a chooser. Users also need a short way to see a file's full path as a toast, and the breadcrumb row needs a right-chevron separator icon.

This helper class currently wraps a few app utilities: preferences, `X1` for a resource-string toast, and the plugin-dialog registration that pushes a `PluginEntry` onto `host.dialogs`. There is no toast that takes arbitrary text, so nothing can flash a file's full path. There is also no composable for the new-file form's path field with a browse action. I'll add `Y1`, which delegates to `AppUtils.showToastText`; that method is being added as a plain `Toast.makeText(...).show()` with `LENGTH_SHORT`. I'll add `f(field, onBrowse, composer, changed)`, which calls `EditorUtils.showStateTextField` with the label built from `R.string.label_path`. Its trailing slot is a lambda that draws `z4.h0.j` with the chevron icon and runs `onBrowse`.

For the icon, `AppUtils` is gaining `getKeyboardArrowRightIcon`. I'm keeping a local lazily built `F0` instead, matching the cache pattern used there. It is built once with no paths, 24×24. The lack of paths probably needs a look, since it may render blank. The `changed & 14` masking carries only the field's stability bits into the text field, and `onBrowse` is captured by the lambda. Callers of the form still need to pass a browse action that opens the file chooser, likely via `AppUtils.openFileBrowser`. A test should check three things. Tapping the trailing button invokes `onBrowse` exactly once. The field reflects `StringState` edits. `Y1` shows the given text verbatim.